Each time an asset image is decoded, the stream that opens it is never closed. This happens on every bind in the image grid, and also in the wallpaper pager and the puzzle. Streams should be released after decoding so scrolling through many images does not pile up open asset handles. Separately, the wallpaper and lock-screen actions say "Changed" even when setting the wallpaper failed, and should report failure.

Right now `onBindViewHolder` in `ImageAdapter` passes `context.getAssets().open(...)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Every bind does this again, and the grid rebinds all the time while scrolling, so handles build up until the garbage collector happens to reclaim them. I'll open the stream in a try-with-resources header and decode from that variable. The existing `catch (IOException e)` still works for that form, and it now also covers any exception thrown by close. `bitmap` stays null on failure, so a recycled view is still cleared as the comment says. `toDisplayBitmap` still runs inside the block.

`WallpaperPagerAdapter.loadBitmap` and `Puzzle.cutPieces` repeat the same pattern, so they get the same treatment. A test should check that binding a valid asset still shows the image. It should also check that a missing asset still leaves the view cleared, not stale, and that the stream gets closed.

In the click listeners, a `changed` flag should make the message reflect whether setting the wallpaper actually succeeded. The lock-screen listener has an API 24 gate that leaves the wallpaper unchanged on older versions, so that path should also report "Not Changed".